Two test suites, one for products and one for car booking, each repeat the same six-step sequence to add an insured person on an order form: name, passport and e-mail. The duplication makes both harder to read and to keep in step. The step should be shared.

Today ProductsTest and CarBookingTest both tap baoxian_add on the order form after choosing the basic overseas travel insurance. Each then takes the next activity with Ui.next and fills et_people_name, et_people_id_no and et_people_email with the same sample values before clicking tv_people_confirm. The copies are identical apart from the form variable's name, so any change to that screen would have to be made twice.

CliScreens already holds the shared screen helpers, including tap, so I'm putting a static helper there that takes the form Activity and runs the whole sequence. It uses the existing tap rather than calling Ui.tap directly, so the behaviour stays exactly as it was. The helper only makes sense once insurance is chosen, and its doc comment says so. Callers still pick the insurance themselves because the two tests do it differently, one with tap and one with tapText. Both tests then swap their inline block for a single call. Their existing assertions stay untouched and pin down that the flow still ends the same way. Since the call sites no longer use EditText directly, their imports may need a look.